When the video list builds a row, it reads each file's duration. If the file can't be opened or has no duration metadata, that read fails, and the native metadata retriever is never released. Across a long list, or when scrolling back and forth, these leaked handles pile up. Each retriever should always be released, whether or not reading the duration succeeded.

In the adapter's bind code, a MediaMetadataRetriever is created inside the try block. It calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release(). The comment already says extractMetadata may return null. In that case parseLong throws, and control jumps to the catch block, which only prints the stack trace, so release() is skipped. setDataSource can also throw on an unreadable file, with the same result. Because rows are bound again while scrolling, every bad file can leak a retriever each time its row is bound.

My plan is to create the retriever before the try and release it in a finally block. That covers every path, including the success path, and the blank-duration fallback stays as it is. I could add a null check on the metadata instead, but that wouldn't cover setDataSource throwing. try-with-resources depends on the retriever being AutoCloseable, which only holds on newer API levels, so finally is the portable choice. A test should bind a row for a file whose duration can't be read and check that the duration text is blank. If the shadow allows it, the test should also check that release is still called.